In the Robolectric tests, the `press` helper calls the activity's `dispatchKeyEvent` directly. That skips the path a real remote key takes through the window, so D-pad keys that no view handles never move the focus. Tests that check focus navigation on the TV screen therefore can't see what a user would. Key presses should reach the front window the way the system delivers them.

Today `press` sends an ACTION_DOWN and an ACTION_UP straight to `PlaybackActivity.dispatchKeyEvent`, then idles the main looper for 100 ms. On a device, a key comes in through the window's ViewRootImpl. That stage dispatches the event to the view hierarchy and, when nothing consumes a D-pad key, performs focus search and moves the focus. The activity-level call bypasses that stage, so unhandled arrows do nothing in tests. I'll take the decor view's `viewRootImpl` and call `dispatchInputEvent` on it for both the down and the up events.

One edge case: ViewRootImpl probably drops or treats key input differently when its window lacks focus, and Robolectric may not grant it on its own. So when `hasWindowFocus()` is false, I'll use `ShadowViewRootImpl.callWindowFocusChanged(true)` first. I'll keep the looper idle afterwards so posted work still runs. A test should pin down that a D-pad press with no consuming view actually shifts focus to the neighbouring view. Existing key-handling tests that go through `press` also need a look, because they now follow the real dispatch order.